The trip-assigned and trip-reassigned notification handlers each query the stored trip count and compute an availability flag that is never used. This costs a needless database read on every event and makes the handlers look as if availability affects the outcome. Remove the dead work without changing the notification behaviour.

In notifyTripAssigned I call dbSource.getTripCount() before saving the trip and derive `available` from whether the count is above zero. The comment above it says this is checked "before save trip". The handler for a trip assigned to another driver does the same after removeTrip, storing `available` from activeRx. In both handlers the rest of the visible code never reads `available`. They format the start time and build the message. The second one calls showReservationNotification with the message, the trip id and the fixed arguments false, false and null. So the count query is wasted, and the flag suggests that behaviour depends on it.

I can either wire the flag into something or delete it. Nothing consumes it, so I delete it. The saveTrip and removeTrip calls stay, and so does everything that builds and shows the notification. I should check that getTripCount has no side effects these handlers rely on. It probably doesn't. A test should show that the notification text and the stored trips are unchanged after assignment and after reassignment.